The same paging loop for Google Drive app-data listings is copied in four places in the synchronisation code: the backup upload path, two download paths and the lookup of the latest data file. Each copy fetches the rest of the pages and merges them into the first result. Only the requested field list differs between them. This duplication makes the code harder to read, and a fix to paging would have to be made four times. The wanted outcome is one shared piece of paging logic used by all four callers, with no change in behaviour.

Today each of the four call sites first runs a `drive.files().list()` query on the "appDataFolder" space with a field string. It then loops while `nextPageToken` is not null. Each pass requests the next page with the same spaces, fields and page token, appends `nextPage.files` to the first `FileList`'s `files`, and copies the new token back onto the first list. Three sites ask for "nextPageToken, files(id, name)" and the latest-data lookup asks for "nextPageToken, files(id, name, createdTime)". The drive variable is `drive` in the upload path and `mDrive` elsewhere. Apart from that, the loops are identical.

I'll pull the loop into a private helper on `SynchroTools` that takes the `Drive`, the first `FileList` and the field string, and mutates the list in place. I'm keeping the mutation instead of returning a fresh list because every caller already holds the first result and passes it on afterwards. For example, `resultListExistFiles` goes to `saveDocumentsToDrive`, and the others iterate `files` to pick downloads or the newest data. Mutating in place lets each call site shrink to one line without renaming anything downstream.

I considered a helper that also issues the first query, so callers pass only the fields. But the first requests are built separately at each site, and their parts that aren't visible here (any `setQ` filter, for instance) would need checking first. Limiting the helper to the follow-up pages is the conservative cut, and it leaves the initial queries untouched. Passing the field string explicitly keeps the `createdTime` site correct. If the field list were hard-coded, later pages there would silently lose `createdTime`, and the newest-file choice would break.

The edge cases carry over unchanged. A single-page result has a null token, so the loop never runs. The helper still merges by `files.addAll`, so it assumes the first `files` list is mutable and `nextPage.files` is non-null, exactly as the inline loops do now. I'm not changing that contract. The `@Throws(IOException::class)` annotations on surrounding functions still hold, because the helper propagates the `execute()` exception the same way.

A test should mock `Drive` so the first listing returns a token and two further pages, the last with a null token. It should then check that the first `FileList` ends with all files in order and a null `nextPageToken`. It should also check that each follow-up request used "appDataFolder", the given fields and the previous token. A second case should use the `createdTime` fields and confirm they are forwarded. A third case should confirm that a single-page result triggers no extra calls.